The grid adapter in TabGroupActivity still has names that read like they were copied from a music-list example. Each grid cell's map is called `song`, and its icon view is called `artist`, even though they hold a menu item's name, image and background. There is also a redundant temporary adapter variable and a throwaway map allocation. The code should be tidied so the names match what they hold, with no change in behaviour.

Right now the `getView` of `AppsAdapter` creates a new `HashMap` into `song` and then immediately overwrites it with `data.get(position)`. That empty map is pure waste, made again on every row bind. The `ImageView` from `R.id.imageView` is named `artist` and carries the comment "artist", but it shows the item's "image" drawable. The method that builds the adapter also assigns it to `simpleAdapter` only to return it on the next line.

I'll rename `song` to `item` and initialise it directly from `data.get(position)`. I'll rename `artist` to `image` and update its comment. The builder will return `new AppsAdapter(this, data)` directly. Another option would be wider cleanup: dropping the string round-trip through `Integer.parseInt` on what are already Integer resource ids, or replacing the deprecated `getDrawable` and `setBackgroundDrawable` calls. That would change behaviour or need API-level checks, so I'm keeping this to a pure rename with the existing comment about parsing left in place. The keys "name", "image" and "bgimage" stay the same. Nothing outside this method and the builder needs to change. Any test only has to confirm that each grid cell still shows the same title, icon and background as before.